The usage gauge misbehaves in three ways. It crashes in the Android Studio layout editor, because it reaches for a view model that only exists at runtime. When created from code with just a Context, it skips the setup the other constructors run. It also tells the user that all bundles are free as soon as any single card is free. Finally, sorting cards by usage can fail or give an unstable order when some cards have no usage stats or are null. The gauge should preview in the editor, set itself up the same way however it is built, and report and order bundles correctly.

The Context-only constructor of ConsultUsageGaugeView only calls super. The other constructors probably call init(), so a gauge built in code misses whatever setup init() does. I'll call init() there as well, so all entry points end up in the same state. I still need to check that init() has no side effects that assume an AttributeSet.

In the layout editor, mConsultViewmodel is never injected. Three places touch it or depend on it without a guard. onAttachedToWindow and onDetachedFromWindow add and remove the "userCardsUpdated" and "hasFirstInvoiceUpdated" listeners, and onFinishInflate calls refreshData(), which loads data through it. I'll guard all three with isInEditMode(). The attach and detach pair has to use the same guard, so listener registration and removal stay symmetric at runtime. ButterKnife.inject stays outside the guard, because binding the child views is harmless in the editor and lets the static layout render. I prefer isInEditMode() to a null check on the view model. A null check would quietly hide a real injection failure at runtime, while edit mode is exactly the situation where the view model is known to be absent.

areAllBundlesFree does not do what its name says. It sets areFree to true and breaks at the first card whose getUsageFree() is true, so a single free bundle makes the whole set count as free. The fix is to take each non-null card's getUsageFree() as the current result and stop at the first card that is not free. The result is then true only when every non-null card is free. The doc comment has to change from "stops at the first card whose getUsageFree is true" to "is false". Edge cases: an empty list still returns false, going by the documented contract and the initial value. A list of only nulls also keeps the initial value, probably false. Nulls mixed with free cards give true.

The comparator in sortConsultCardsOnHighestUsage looks only at whether the first argument has stats. If a lacks stats and b has them, compare(a,b) is 0 but compare(b,a) is not, which breaks the comparator contract and can make Collections.sort throw or order cards unpredictably. It also dereferences null entries. I'll map each side to its usage percentage, or to -1 when the card is null or has no stats, and return usage2 - usage. That keeps the descending order, puts cards without stats and nulls last, and treats them as equal to each other. The -1 sentinel assumes real percentages are never negative, which is probably true for a percentage. Subtraction cannot overflow at these magnitudes.

Tests should cover the following. areAllBundlesFree returns false for an empty list, false for a mix of free and non-free cards, true when all cards are free, and ignores nulls. The sort orders 80 before 30, places cards without stats and nulls after cards with stats, and does not throw on a mixed list. An edit-mode inflation should not touch the view model. A gauge created with the Context-only constructor should end up initialised like one inflated from XML.